Comparing two SPSS variables for equality can wrongly report them as different. This happens when both have the same missing-value rule but this variable's unused missing-value slots still hold leftover values, for example the empty values set by the numeric or string setters. Equality should depend only on the slots the rule actually uses, whatever the unused ones contain.

Today the equality check builds `miss` from the other variable and, when `mMissingCode` matches the other variable's rule, nulls the unused slots in `miss` only. For `two` and `range` that is slot 2; for `one` it is slots 2 and 1; for `none` it is all three. It then calls `Arrays.equals(mMissingValues, miss)`. The old comment admits the catch: this assumes our own unused slots are null. When they hold empty OBS values, the result depends on `OBS.equals` treating them as equal to null, which is fragile and probably false. Two variables that agree on every meaningful slot can still compare unequal.

I am going to clone `mMissingValues` into a local array and null the same slots there before comparing. Nulling `mMissingValues` directly would change the object's state during an equals call, so I am ruling that out. The clone is shallow, which is fine because I only replace references. A test should cover a variable whose unused slots hold empty values compared against one whose slots are null, and it should check that the original `mMissingValues` array is unchanged afterwards.